The trans-avatar classes and a few animation and image helpers are cluttered. They assign values to throwaway locals only to pass them on or return them on the next line. The noise should go, so the code reads directly and is easier to maintain, with no change in behaviour.

In TransFireman the constructor assigns AnimConstants.TRANS_FIREMAN_IDS to a local int array variable and then hands that local to the Animation constructor. At the end of the frame update, a Bitmap local is declared, filled from _animTransFiremanBmp.getFrameBitmap(_isLeft) and passed straight to _ninja.setCurbitmap. Neither local is used anywhere else. I can pass the constant and the call result inline. Once the Bitmap local is gone, the android.graphics.Bitmap import is unused and should go too. The same fix applies to how things are set up in the constructor, and setXY and the rest of the update stay as they are.

The same pattern appears in TransStoneman, TransWaterman, LevelMng, Animation.getBitmapByIndex and ImageManager.getBitmap. I'll treat them the same way. In TransWaterman I'll also turn the ternary toggle into !_isLeft, which means the same thing. Inlining keeps the order of evaluation, so there is nothing new to test. The existing animation and sound behaviour should simply stay unchanged.